On the personal page there are three bugs in the account and avatar flows. First, saving the cropped avatar can fail because a directory gets created where the image file belongs. Second, logging out drops the local login state before the server confirms, and it sends an empty session to the server. Third, when an avatar upload fails, whether from a network error or a bad response, the user sees nothing. Logout should send the stored session and clear local state only when the server confirms. Upload failures should tell the user to retry.

When the avatar is saved, the code builds a File named after mSession.sessionId plus ".jpg" under the given path. If that file doesn't exist, it calls mkdirs() on it. That turns the target image path into a directory, so the later write to that path probably fails. What should exist is the parent folder, so I'll call mkdirs on getParentFile() and keep the delete branch for a file that is already there.

In logout(), LeygameAppService.isLogin and mSession are cleared before any request is made. mSession is then replaced with a fresh new Session(), so the logout request carries no real session data. If the request fails, the user ends up logged out locally while the server still holds the session. I'll load the persisted session with DataSupport.findFirst(Session.class) and move the two resets into the resultCode == 0 branch, next to the push re-registration. One edge case: findFirst can return null if nothing is stored. That path probably needs a look in the protocol code that reads mSession.

The upload callback only logs in onFailure, and the catch in onResponse only prints the stack trace. Both run on OkHttp's background thread, so I'll post a short "上传失败,请重试" toast through MyApplication.getHandler() to reach the main thread.

Tests should cover four things. Saving the avatar where no file exists yet should produce a writable file, not a directory. A failed logout response should leave isLogin true. A successful logout should clear both fields. A simulated network failure or a malformed upload response should show the toast.